The Bridge Cover insurance section cannot be reached in the app. Its seven routes (insurance, ins_buy, ins_paypremium, ins_claim, ins_claims, ins_hospitals and ins_faq) sit inside the commented-out block of routes whose screens are not yet in the build. So any navigation to "insurance" has no destination. Now that the insurance screens are being added, users should be able to open Bridge Cover, buy a policy, pay premiums, file and review claims, find hospitals and read the FAQ from the main flow.

In MainFlow's NavHost, the live routes include "language" and "kyc". Each is wired through a closure of the form AppNavMainFlowClosure2x1x1x5N, invoked with (this, it). I don't find the naming scheme clear, but it is the convention the active routes follow. Below them sits a block comment holding routes whose screens haven't joined the build: grow, the invest screens, the insurance routes, discover, spend, send and more. The insurance entries there call InsuranceScreen and its siblings directly. Because they are commented out, the destinations don't exist.

The insurance screens are landing now in a new file under ui.screens. That file uses InsurancePolicy, InsuranceProduct, BpKeypadDialog for the premium PIN, and formatMoney. So the seven insurance routes should leave the commented block and join the live ones. I'll keep the route strings exactly as they are so existing navigate calls still resolve. I'll place them after "kyc" under the same "Bridge Cover (insurance)" comment. I'll register them through closures in the same style as language and kyc, namely AppNavMainFlowClosure2x1x1x10 through x16, each taking vm and nav. I won't uncomment the direct screen calls, because that would break from how the neighbouring live routes are wired.

The rest of the commented block, invest, discover, spend and send, stays disabled. I need to confirm the closures x10–x16 exist elsewhere and each invokes the matching screen. I also need to check that no live route already uses any of these seven names, or the NavHost would clash.

A test should navigate to each of the seven routes and assert that the right screen composes. It should also check that the neighbouring language and kyc routes still work.